The brand/people/jobs test suite in the app has gaps. It only exercises following a brand shop as an already-logged-in member, so nobody checks what happens when a logged-out visitor taps "+关注" on a shop page. After applying to be a brand's agent, it checks only that the applied-list screen opens, not that the application actually appears there. The maker's order detail screen has no coverage at all. I want these flows covered so regressions in login gating, the applied list and order detail rendering are caught.

The shop-follow test currently logs in as 周航 before doing anything else. It removes his attention record so he no longer follows 林晓, then launches SafHisShopActivity for shop "301". It checks the shop name and the "+关注" label, clicks follow, and expects "已关注". Because the login happens first, the branch for a visitor who is not signed in never runs. I want that test to begin logged out. Tapping follow should hand off to NewLoginActivity, which AppHost.follow(shop) can confirm. After that I log in as 周航 on the same activity instance and tap again. That covers the gate and the happy path in one scenario, which matches how a real user meets it.

There is one subtlety. The same TextView gets clicked twice in quick succession. The click handler probably has some double-tap guard or debounce. If it does, the second click could be swallowed and the test would fail for the wrong reason. So I advance the clock by 1000 with AppHost.advance before the second click. I'm assuming the guard window is at most that long. I still need to check the handler to be sure. If there's no guard, the advance does no harm.

For the agent application test, the current assertion only compares the class of the followed activity against BrandHasAppliedActivity. That would still pass if the list came up empty or failed to load. I keep the returned activity and read the texts from its R.id.recycler_people_like with AppHost.texts. I expect "晓光咖啡" among them, since that is the brand just applied to. I also expect "取消", which probably shows that the row offers cancellation of a pending application. I use contains rather than exact lists so the test doesn't break on unrelated rows or ordering. I pass brands.toString() as the message so a failure shows what actually rendered.

The new test covers MarkerOrderDetailActivity. I log in as 林晓, who owns the shop, and launch the activity with an "orderID" extra of "802". The extra name has to match what the activity reads, so I'll confirm it there. Rather than pick individual view IDs, I gather every text under the window's decor view. I assert on the buyer line "周航(13800000002)", the address "运河街 12 号", the item "挂耳咖啡 10 包" and the total "￥118.00". These values depend on the fixture data for order 802, which the sales test already hints at because "挂耳咖啡 10 包" is shown as a sale there. I need to check that the fixture holds this phone number, address and price. I also need to check the exact format the activity uses for the buyer and the amount, for example full-width ￥ and two decimals.

There is some housekeeping in the imports. The file doesn't use assertNotNull, so that import can go. MarkerOrderDetailActivity needs an import. While I'm there I sort the com.lanteria.app.activity and handmark imports alphabetically so the file stays tidy.

Nothing outside the test file has to change, as long as AppHost already provides launch, follow, advance, pump and texts and the server fixtures contain order 802. If any of those are missing, the tests will show it right away. Together the tests pin down three things: login is required to follow, the applied list shows the new application, and the order detail renders the buyer, address, item and price.